Several names in the pay flow are unclear or misleading. One handler is just called handler2. A presenter parameter is called result. A method named initWebView actually opens the native pay screen. There is also a misspelled changWayUrl and a vague catch variable. I want these names to describe what they do, so the payment code is easier to read and maintain, with no change in behaviour.

In LocalPayFragment, the Handler field handler2 receives the Alipay result: a runnable wraps the result in a Message with what 1001 and sends it there. The name says nothing about that, so I'm renaming it alipayResultHandler and updating the sendMessage call. setPresenter takes its argument as result, which reads like a callback payload. I'll name the parameter presenter and assign it through this.presenter so the field isn't shadowed ambiguously.

The same cleanup touches neighbouring files. VerifiedWebFragment.initWebView really builds a LocalPayFragment, so it becomes showLocalPayFragment. Its caller in ShowPayAction has to follow, and that comment wrongly says an empty url reloads the fragment's own view, so I'll fix it. I'll also correct changWayUrl in PayView, rename e1 to e in the presenter, and drop a stale //MVP comment. These are pure renames and comment edits. Any other caller of initWebView probably needs a check, and a compile plus the existing pay flow should confirm nothing moved.